Saving media metadata into an existing record store fails when that store was created before the upload status was tracked. The store has no record for that field, so the write throws. Older stores should get the field on save, not fail.

In the branch that updates an existing store, the code overwrites each metadata record in place with setRecord: media type, file name, revision number and upload status. Stores written before the upload flag existed probably have no record with the UPLOAD_STATUS_RECORD ID. For them, setRecord throws InvalidRecordIDException and the whole save aborts, even though the other records were already written.

I'll catch that exception around the upload-status write only and call addRecord with the same bytes. The comment in the new-store branch says addRecord hands out IDs 1, 2, 3 in order, so in an old store holding exactly the earlier records the next ID should be 8. That holds only if no records were ever deleted and the store has no extra records, which I'm assuming. A test should open a store that lacks the upload record, save, and check the flag reads back from UPLOAD_STATUS_RECORD.